The test that opens a tag's feed from Discover and checks pull-to-refresh does not prove that a user's pull works. It pulls the SwipeRefreshLayout's listener out by reflection and calls it directly. A broken gesture path would still pass: for example, a parent view taking the drag, the swipe layout never seeing it, or the list not being at its top. The test should pull the feed down from its top with a real touch gesture and confirm that the feed's own pull-to-refresh picks it up. After that it should still check that the newer post appears.

The test scrolls the tag feed until "pup post 1 #pup-pics" is shown and has the server post "a newer pup #pup-pics". It then fetches the private mListener from the swipe_refresh view with ReflectionHelpers and calls onRefresh. That only tests what the listener does. It says nothing about whether a drag on the screen reaches the SwipeRefreshLayout, which is what the user actually does. Views around the feed could plausibly steal the vertical drag, and the test would not notice.

I want to drive a real gesture. First I scroll the RecyclerView to position 0 and wait until canScrollVertically(-1) is false, because SwipeRefreshLayout only intercepts when its child can't scroll up. Then I take the feed's window location and build a sequence of MotionEvents: one ACTION_DOWN, several ACTION_MOVEs stepping downward, and one ACTION_UP, all at the feed's horizontal centre. I dispatch them from the top-level tag view, not the swipe layout, so every parent gets its chance to intercept the way it would on a device. The drag should be long enough to pass the layout's trigger distance. After the gesture I assert that isRefreshing is true; that is the proof that the pull reached the layout.

I can't remove the reflective call completely. On release, SwipeRefreshLayout animates its spinner into place and calls the listener when that animation ends, and the test host probably doesn't run animations. So after the isRefreshing assertion I still call onRefresh through mListener, with a comment saying why. The existing wait for "a newer pup #pup-pics" then checks that the content actually refreshed. This also needs the MotionEvent and assertTrue imports.